On the address search map, panning quickly or tapping repeatedly starts several reverse-geocode lookups of the map center at once. They can finish out of order, so an older result may overwrite the address for where the marker now sits. Only the newest lookup should win.

Today the camera-idle listener, once manualMode is set, calls launch { lookUpCenter(map) } every time the camera settles. requestAddress does the same from a handler.postDelayed callback after the given delay. Neither keeps a handle on the coroutine, so lookups pile up. Whichever finishes last sets the address, and that may be a stale position. The fix I want is to keep the single in-flight Job, a reverseGeocodeJob field on the activity, and cancel it before launching the next lookup from either entry point. Then the newest camera position always wins.

Sharing one field matters because both paths race against each other, not only against themselves. Debouncing the idle listener would not stop a delayed requestAddress lookup from landing late. Cancellation is cooperative, so lookUpCenter has to hit a suspension point after its network call and before it applies the result. I still need to check that. A test should pin down that when two lookups overlap, only the later one's address is shown.